The small callback and runnable classes that work on behalf of the audio player hold their back-reference to it in a field called `outer`. The name only says where the class sits. It does not say what the object is. Code that reads `this.outer.trackInfoArtist` or `Toast.makeText(this.outer, …)` makes the reader stop and work out that `outer` is the player activity. Please give this reference a name that says what it is. Do it consistently in the nested classes here and in the matching standalone helper classes of the sibling player. Behaviour must not change at all.

Four static nested classes in this player each hold a final reference to the enclosing player instance, named `outer`: `StreamStatusCallback`, `TrackTagsCallback`, `OpenFailedFallback` and `NoItemToast`. Each one stores it from a constructor parameter, also named `outer`. Every piece of real work then goes through that reference. The stream callback forwards to `onStreamInfoReceived` and records `lastBadHtml` when the error code is `ERROR_NO_PAGE` or `ERROR_BAD_PAGE`. The track-tags callback and the fallback clear and fill the `trackInfo*` fields, call `showTrackInfo` and `postToImageDownloader`, and swap `DIALOG_READING_META` for `DIALOG_TRACK_INFO`. The toast runnable passes the reference as a Context.

Nothing is broken. The issue is readability. `outer` describes a structural relationship, and these classes are static, so it isn't even a true inner-class outer reference. In the toast case it is misleading, because the value is used as an Android Context. I want a name that tells the reader the object is the audio player, so I'll use `player`. It matches the class it refers to and reads naturally in lines like `this.player.showDialog(...)`.

I considered turning these into non-static inner classes and dropping the field, but that changes class shape and construction sites for no gain. It would also diverge from the standalone helper classes the sibling player uses. Those are top-level classes in the same package and can't become inner classes. So a plain rename of the field and the constructor parameter is the right scope. The `item` field stays as it is here. The sibling classes keep their `track` field name too. I'm only renaming the player reference.

The sibling player's four helper classes (`…_TrackTagsCallback`, `…_OpenFailedFallback`, `…_NoItemToast`, `…_StreamStatusCallback`) have the same `outer` field and need the same rename. Otherwise the two players would describe identical logic with different vocabulary. Because the field is package-visible and final, I need to check whether anything else reads `.outer` on these objects directly. The constructors are probably only called positionally from within each player, so call sites shouldn't need edits, but that still needs a look. Comments mentioning the reference should stay accurate. The existing ones talk about dialogs and error codes rather than the field name, so they can stay.

Edge cases are minimal. It is a pure rename and no logic moves. I must preserve the statement order exactly. In `OpenFailedFallback`, `postToImageDownloader` runs before the fields are filled. In `TrackTagsCallback` it runs after `showingTrackInfo` is set. In `NoItemToast`, the dialog is removed before the toast. The null branch for `trackInfo` must still write empty strings. Renaming mechanically keeps all of this intact, but I'll read each method after the change to make sure no line was reordered or dropped.

For tests, the behaviour to pin down is unchanged. `onTrackInfo` with a null `TrackInfo` leaves artist, album and year empty, takes title and description from the item, and clears the shoutcast field. The fallback produces the same field set. The stream error handler stores the url only for the two named codes and leaves `lastBadHtml` alone otherwise. The toast path removes the reading-meta dialog without opening the track-info dialog. Compiling both players is the main check that no reference to `outer` survives.